The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading a string pref, and finding a view by its label. Some also borrow them statically from the login test class. The copies drift and clutter every file. Each helper should be defined once, where every test class can reach it, and should behave the same everywhere.

Right now this test class imports pref, text and type statically from LoginAndRegistrationTest and keeps a private recursive findText that walks the decor view and returns the first TextView whose text equals the label, or null. OrdersLogisticsAndReviewsTest has the same walk under the name findByText. It also has private text overloads, as do CategoryAndProductListTest, HomeMallsSearchAndMessagesTest, ShippingAddressesTest, CartCheckoutAndPaymentTest and FavouritesFootprintsAndFeedbackTest, and a couple of those also keep a private type. Every test class already extends AppTestBase, so I am moving pref, type, both text overloads and findText there as protected static methods. That is better than having everyone import from LoginAndRegistrationTest, which would tie unrelated tests to one test class.

The shared text(Activity, int) returns null when the view is not found rather than throwing, so waits can poll for a view that has not appeared yet. Callers that expected a NullPointerException need a look, but the change probably only makes failures show up as assertion messages. After the move, this file drops its static imports of pref, text and type, its private findText, and the View, ViewGroup and TextView imports it no longer needs. OrdersLogisticsAndReviewsTest switches from findByText to findText. LoginAndRegistrationTest probably drops its own copies too. The existing tests should still pass unchanged once everything compiles against the base class.